In the profitability simulation, numeric fields and the simulation name have rough edges. A fee's unit price field containing only "." should be refused with the usual "invalid field" message, the edit dialog should stay open, and the simulation should not change. The farm area filter should not be validatable with an unfinished entry like ".", just as it already is for empty or zero. A simulation name containing double quotes should be saved and listed exactly as typed. These are common typing slips and real names, and they must not break the screen or corrupt saved data.

Today the simulation test only covers the easy failures. Editing a fee with an empty unit price is refused and the error is set on puTextInputLayout. The area filter's validateButton is disabled for "0" and for an empty field. The saved simulation is named "Parcelle nord", which has no unusual characters. None of this covers what happens when someone types just a decimal separator or puts quotes in a name. A lone "." is a normal in-between state while typing a decimal, and it is probably being handed straight to a number parser somewhere. That would throw or produce a silent zero instead of being refused. Quotes in the name are probably mishandled wherever the name is put into the outgoing payload or a query, so the stored name would differ from what the user typed, or saving would fail.

The fixes belong in the activity and its dialogs. What I want the test to pin down is the behaviour a user sees, not how the parsing is done. For the fee edit dialog, I set "." after the empty-price check and press btnPositive. The error on puTextInputLayout must then equal the string general_invalide_field exactly. Asserting only that it is non-null would also pass with the "required" message, and that would hide whether the unreadable input is recognised as its own case. The dialog must still be showing, and renPerHaTextView must still read 1997, so nothing was recomputed from a bad value. After that, the existing "500" × "2" path still has to succeed. That proves the error state clears and does not leave the dialog stuck.

For the area field, I slot "." between the existing "0" and "" checks. The validate button must stay disabled for it, the same way it is for zero and empty. The button is enabled live as the text changes, so the check has to treat an unparsable value like a non-positive one. Otherwise the parse would throw inside the text watcher.

For the name, I replace "Parcelle nord" with a name containing double quotes. I then follow it all the way through. It must appear in the reopened list's texts exactly as typed, and it must be findable in the store by that exact name, with the NPK values unchanged. Checking the store lookup as well as the list guards against the name being escaped on the way in and never unescaped. Other fields, such as the quantity, probably need the same "." handling, and I should check them when I change the parsing.